The splash screen's ad setup in initAdManager uses the placeholder names runnable and runnable1. Nothing says which one shows the ad and which one fetches it, so the ordering is hard to follow. The names should say what each step does, and behaviour should not change.

In initAdManager, the AdsManager callback builds a show-ad runnable from showAdRunnable() and then passes it to fetchAdRunnable(), which produces a fetch runnable. A self-reposting Runnable on mHandler checks BrateNiaWpApp.isInitialized every 100 ms. Once the app is initialized, it posts the fetch runnable and removes its own callbacks. Because the locals are named runnable and runnable1, a reader has to open both factory functions to learn that the second wraps the first. I am renaming them showAd and fetchAd to match their factories. That is enough here, and it is less invasive than adding comments or changing how they are built.

This is a pure rename with no logic change, so the existing launch flow is what needs checking. Manually, the app open ad should still load after initialization on cold start. The same cleanup fits elsewhere: the opaque p0 parameters in SettingsActivity and the vague view and subject names in WallpaperDetailsActivity get descriptive names too.